The default-factory closure for the fast recipe list fragment reads its lazily held ViewModelStoreOwner through an opaque helper with an unclear name. It should read the owner straight from the Lazy, so the code is readable and no longer depends on that helper.

Right now `FastRecipeListFragmentSpecialInlinedViewModelsDefaultClosure5.invoke()` gets the owner by passing the `Lazy<ViewModelStoreOwner>` to `f0.b`. That helper's name says nothing about what it does. From the call site it probably just unwraps the lazy value, but I still need to check that before I treat the two as the same. The rest of the logic stays as it is. If the owner implements `HasDefaultViewModelProviderFactory`, its `defaultViewModelProviderFactory` is returned; otherwise the code falls back to `fragment.defaultViewModelProviderFactory`.

I'm replacing the helper call with `owner.value`. That is the plain Kotlin way to get at a `Lazy`, and it still leaves initialization to the lazy delegate. Once the call is gone I can drop the `b.o.d.f0` import. Other closures probably call the same helper, so I should search for them and update them together. A test should pin down both branches: an owner that has a default factory returns that factory, and one that doesn't falls back to the fragment's factory.